The field-of-view reported for a surface wider than the camera image is wrong. It ignores the zoom, so zooming in does not narrow the angle, and the formula gives an angle that is too wide. For a 60° lens with a 4:3 camera on a 16:9 surface it gives about 52.4° instead of about 46.8°. Overlays aligned with this angle drift out of place. The same utility also has smaller faults. It leaves the bundled properties file open after reading it. It fails instead of degrading when a camera id is not recognised. And after an interrupted size scan it can claim cached sizes it no longer holds.

In computeFieldOfView, the wide-surface branch recomputes horizontalFov from the raw input angle `horizontal` instead of the zoomed `horizontalFov` computed above it. It also takes atan of the camera ratio divided by the surface ratio times the tangent, which inverts the tangent, and it drops the factor of two that turns a half angle back into a full angle. The geometry is simple. If the camera fills only cameraAspectRatio / surfaceAspectRatio of the surface's width, then the tangent of the half angle shrinks by that factor. So the angle is 2·atan(ratio · tan(horizontalFov/2)). Starting from horizontalFov keeps zoom in effect. For 60° with VGA on 1920×1080 this gives about 46.83°, and with zoom 200 about 24.43°. The test should pin both values, replacing the old 52.411 expectation. The branch still runs only when optFov holds and the surface is strictly wider.

The properties file is opened inline with getResourceAsStream and never closed. I want the stream in a try-with-resources header. A null stream is allowed there and is simply not closed. properties.load(null) still throws, and the existing catch keeps optFov true, so a missing file behaves as before. I still need to check that this catch is broad enough to also absorb an IOException from close.

Both camera2 lookups, in isCameraManualFocusAvailable and resolveCameraResolution, catch CameraAccessException and NullPointerException. getCameraCharacteristics also throws IllegalArgumentException for an id that does not match a known device. That can probably happen when getCamera2IdForPosition yields something unusable. Adding it to the multi-catch keeps the existing fallbacks: false for manual focus, and the best size so far (possibly null) for resolution. I prefer this to validating the id first, because the catch already defines the failure path.

In the size scan, sizeCache is cleared at the start, but cachedResolution keeps naming the previous resolution. If opening a camera fails partway through, and the comment says a camera in use does, a later call probably trusts an empty or partial cache. Setting cachedResolution to null right after clearing keeps the two consistent until the scan finishes. I need to check that it is set again only on completion. Callers elsewhere change too. In DeviceCamera, the constructor passes context before this.context is assigned, which I should keep in mind. Those files need their own review.